The media notification manager compares playback state against bare integers (0, 1, 3, 4) to decide when to drop the notification, whether to show pause or play, and whether the notification is ongoing. The same magic numbers are spread across the player activity, fragments, view models and the media controller. Readers have to remember what each number means, and the comments only restate the numbers. The checks should read in terms of named playback states, with the same behaviour as today, so the logic is self-explanatory and consistent everywhere.

In this class the playback-state callback calls stopNotification when the state is 1 or 0 and reposts the notification otherwise. The expanded and simple views show the pause button for 3 or 4, and builder.setOngoing is true only for 3. These values line up with the framework constants: 0 is none, 1 is stopped, 2 is paused, 3 is playing and 4 is fast-forwarding. So I can swap in PlaybackStateCompat.STATE_NONE, STATE_STOPPED, STATE_PLAYING and STATE_FAST_FORWARDING without changing any branch. The comments should also describe the states by name, not by number.

I'd rather use the support library's PlaybackStateCompat constants than declare local ones in our own PlaybackState class. Android code already uses those constants, and the numbers match what MediaController passes into new PlaybackState(...). One thing to watch is that the app's own PlaybackState type is a different class from the framework's, so I'm only borrowing the int constants. The import has to be added to each file.

The same replacement applies elsewhere: PlayerActivity (including paused → STATE_PAUSED), SingleToneViewModel, MusicDetailsFragment, ProductToneDetailsFragment, SingerActivity, MoreProductFragment, the SearchFragment switch cases, and MediaController's construction and reset states. While in PlayerActivity, the onChangePosition parameters get renamed to currentPosition and duration. That ordering should probably be checked against the interface and the callers. A test should confirm the behaviour is unchanged: stopped or none removes the notification, playing or fast-forwarding shows pause, and only playing makes the notification ongoing.